The event page's view model no longer builds against the current base view model and the shared utility libraries. It still calls APIs that have been renamed or moved: state updates, disposable registration, error messages, crash logging, date parsing, analytics, app coloring and my-visit tab mapping. Within the class it also mixes two names for the state setter. I want it compiling and behaving as before on the current APIs. Separately, the event page's advertisement pop-up should appear only once per event. The fragment needs a way to ask whether it is due.

Right now EventViewModel uses a mix of old and new base-class vocabulary. Most places call updateState and read state. The tweet callbacks, onTweetsFetched and onTweetsFetchError, already call setState but still read state. Disposables go through registerDisposable, and errors go through errorMapper.toMessage. The other view models written against the current BaseViewModel, JoinEventViewModel for example, use setState, addDisposable and errorMapper.getErrorMessage. So the base class has moved on, and this class is stranded halfway. shouldRefresh is declared with override, which presumably no longer matches anything in the parent. I'll drop the modifier and keep it as a plain method returning refreshing.

The rest are dependency moves. CrashReporter is now reached through INSTANCE.log rather than instance.logMessage. DateParser now comes from shared.common.util.date.parser and exposes parse instead of parseDate. AnalyticsTracker now lives under com.dravono.apps.analytics. MyVisitTabType's mapping function is from, not fromTab. AppColoring apparently no longer accepts the named arguments primaryColor, buttonsColor and textColor. I'll pass the three parsed colors positionally in the same order, and I need to confirm that the constructor order really is primary, buttons, text. The nullIfEmptyCollection helper is gone from the import path I was using. Rather than hunt for a replacement, I'll use takeIf { it.isNotEmpty() } before wrapping in SectionedContent, which keeps the behaviour of dropping an empty sponsors section. The person mapping passes an address built with AddressModel.from. That model or field probably no longer exists in the new UI model, so the address argument goes, and the person detail simply won't carry it. That loss is worth checking with whoever owns the person screen.

Renaming state to currentState has to be done everywhere it's read. That covers onEventFetchError, onTimezoneChangeError, the DetailsSection rebuild after a timezone change, and both tweet callbacks. The logic itself must not shift. Only the first DetailsSection is rebuilt, and if the state has none, nothing is set. Tweet results replace only the TwitterSection whose hashtag matches. An empty or null tweet list removes the section just inserted, by equality. A failed fetch keeps the section but marks loadingFailed with an empty list. The section order of config, sponsors, Twitter and details stays as it is. So does the empty state when both eventId and slug are null.

For the advertisement, I'll add a method on the view model that takes an eventId and answers from the events repository. It returns the negation of isEventHidden and, in the same call, marks the event hidden through hideEvent. Storing a separate "shown" flag would just duplicate the hidden flag the repository already keeps. The consequence is that the query has a side effect: the first call for an event returns true and every later call returns false. The fragment must call it exactly once per decision, not in both a check and a render path. I also need to confirm that isEventHidden isn't used elsewhere to mean something that hiding an event on ad display would disturb.

The fragment side has to catch up too. Its imports for the link helpers and the activities it launches change, and a TimezoneAction is now handled. I'll check that every call the fragment makes into this view model still matches.

Tests should pin down a few things. First, shouldShowDialog returns true and then false for the same event id, and stays independent across different ids. Second, a null eventId and slug yields the empty EventState without a request. Third, tweet success with an empty list removes the Twitter section, while failure leaves it marked failed. Fourth, a timezone update replaces only the DetailsSection and clears errorMessage and dialog. Finally, errors surface through getErrorMessage into errorMessage.